The favorite-track and favorite-album request handlers parse each server reply into a variable called countryTitleJsonObject. The name appears to be left over from unrelated country/title parsing code and misleads anyone reading the favorites logic. The variable should have a name that says what it holds, the parsed server response. The rename must not change behaviour.

In FavoriteTrack, each of the three request methods reads a line from the connection, logs it, and builds a JSONObject named countryTitleJsonObject from strLine. It then pulls the "result" string into response. Nothing about a country or title is involved; the object is just the parsed reply. The same misleading name appears three times in FavoriteAlbum. I'm renaming every occurrence to responseJson so the favorites code reads honestly. I'm keeping the local variable rather than chaining new JSONObject(strLine).getString("result") inline, because that keeps the shape of each block identical and the change purely cosmetic.

Each variable is scoped inside its own try block, so renaming one cannot collide with or shadow another. The exception handling, the log tags and the "result" key all stay as they are. Other files probably carry the same copied name and deserve a look. No new test is strictly needed. Any existing check that a {"result": ...} reply yields that string from these methods should still pass unchanged.